Opening the User Guide from the application can freeze the whole UI on Linux. Selecting the help action calls the desktop "open with default application" hand-off, and the window then stops responding. The guide should open in the system's default viewer without hanging the interface. A missing file or a failure to open should still be reported to the user.

Right now the user-guide method in DialogHelper calls Desktop.getDesktop().open(file) directly on whatever thread invoked it, which is the JavaFX application thread since it comes from a menu or dialog action. On Linux that AWT Desktop call waits for the GTK lock, and the FX thread already holds it, so the two block each other and the UI hangs. The isFile check and the IOException handling are both wrapped around that same blocking call.

I keep the cheap isFile check on the FX thread and return early with the existing warning, so that case behaves as before. Only the Desktop.open call moves into a plain new Thread. It runs once per click, so an executor isn't worth adding. Because Dialogs must be shown on the FX thread, the IOException handler wraps showError in Platform.runLater, which means importing Platform. A test should check that invoking the action from the FX thread returns promptly, and that an open failure still produces the error dialog.